Episode alerts are switched on, but on Android 13 and later no alert ever appears. The app never asks the user for permission to post notifications, so the system quietly drops them. When a user turns alerts on from the page, the app should ask for notification permission right then, on devices that need it. The user should end up actually seeing the new-episode alerts they opted into.

Right now the bridge's setAlerts only calls EpisodeAlerts.setEnabled. That schedules or cancels the periodic job, but nothing requests POST_NOTIFICATIONS. From API 33 that permission is needed before anything is shown, so the job runs and its notifications go nowhere. The natural place to ask is the moment the user opts in, which is setAlerts(true). It is only needed when the SDK is at least 33, and there is no point asking when alerts are turned off. JavascriptInterface calls arrive on a WebView background thread, so I'll post requestPermissions through runOnUiThread. For the request code I'll add NOTIFY next to the existing PLAY constant. I'm not handling the result. If the user says no, the job stays scheduled and the system keeps dropping its output, which is the user's choice, so enabling alerts should not depend on the answer.

In EpisodeAlertsTest I need the activity itself, not just its bridge, so I'll keep a reference to the built MainActivity. Before setAlerts, shadowOf(a).getLastRequestedPermission() should be null. After setAlerts(true), its requestedPermissions[0] should be POST_NOTIFICATIONS. The runOnUiThread post probably runs immediately in the test because we're already on the main looper, but that's worth checking. The existing checks on the periodic, persisted job keep holding.